After a token refresh, the app stores the token set it sent to the server, not the new one the server returned. Later calls then use stale credentials and fail once the old token expires. The fresh tokens from the refresh response should be the ones saved.

Both refresh paths in AccountRefreshAPI call the refresh endpoint and return response.body() to the caller. Just before that, though, they pass the incoming tokenSet to PreferencesManager.saveBackboneTokenSet. That argument is the old set used to build the request. So the caller gets fresh tokens while preferences keep the stale ones, and anything that later reads tokens from preferences probably sends expired credentials. The fix is to save response.body(), the same object that gets returned. The endpoint path in AccountRefreshCalls is also changing, which makes it likely that a successful refresh response will actually come back now.

I'll leave the existing early returns of null alone. One path logs a null refreshToken but still goes on to save, so I should check whether the body itself can be null there and what saving a null does. A test should mock a response whose tokens differ from the request's and assert that the persisted set equals the response body, not the input.